Players who disconnect while in the arena are not sent back to where they were before joining when they reconnect. Their next join runs kb leave, but their pre-join location is already gone by then, so the return teleport cannot happen. They should end up back at their original spot, as if they had left normally.

On quit from the arena, onPlayerQuit clears the player's entries from plugin.killstreak, lobby, accept, location and kit, then adds their name to plugin.left. It also writes their saved inventory, armour and off-hand item under Datas.<uuid> in the PID config. On reconnect, that name in plugin.left makes the next join run kb leave. kb leave probably reads plugin.location to teleport the player back, but the quit handler has already wiped that entry, so there is nowhere to send them.

The simplest fix is to stop removing the player from plugin.location on quit. The rest of the game state still gets dropped. The stored location then lives in memory until kb leave consumes it. I still need to check that kb leave removes the entry afterwards, otherwise it leaks. A server restart still loses the location, since it isn't persisted like the inventory. I'll update the doc comment to match. A test should quit a player mid-arena, rejoin them, and assert they are teleported to their pre-join location.